The provider classes across several modules implement and depend on a mix of in-house provider interfaces. They come from packages like galsavex.ui.banner, inject, instance and injection. They should instead conform to the standard Dagger/javax.inject provider contracts, so generated graph code can use them consistently.

ExampleIbanUseCaseProvider currently implements galsavex.ui.banner.Provider. It takes its regulation source as an inject.InstanceProvider<AppRegulation>, both in the constructor and in the @JvmStatic create factory. Its get builds a new ExampleIbanUseCase through newExampleIbanUseCase, reading the regulation at call time. The same pattern shows up in sibling providers, some with slightly different imports: inject.Provider, instance.InstanceProvider, injection.InstanceProvider, and even an InstanceProvider under galsavex.ui.banner. That scattering is the problem. None of these types is the contract Dagger's graph expects. I want every such class to implement dagger.internal.Provider for its own output, and to accept javax.inject.Provider for its dependencies.

I'll import dagger.internal.Provider by its short name. The parameter type I'll fully qualify as javax.inject.Provider, because two types named Provider can't both be imported in one file. The constructor and create must change together. Otherwise the Java callers of the static create won't match. The lazy get semantics stay unchanged.

RegulationRulesProvider is the odd one. It takes dagger.internal.Provider for its dependency, so I'll check whether that is intended. Callers that pass the old provider types will also need updating. A test should pin down that each get call reads the dependency again and returns a new instance.